When the chat widget's embedded page has its own navigation history, pressing the system back button should step back within that page and leave the widget open. It should not close the whole widget. Closing it makes users lose their place in multi-page flows. This behaviour needs a regression test.

The widget activity, HFCWidgetActivity, hosts a WebView as the first child of the root RelativeLayout found through WidgetLayoutRes.value. The back-press handling probably checks whether the WebView can go back and, if so, calls goBack instead of finishing. That is the path I want to pin down. The change is only a test; the activity code itself is unchanged. The existing tests already cover unread counts and file-message events but nothing about navigation.

In the test I build the activity with Robolectric and fetch the WebView's shadow. I force canGoBack to true on the shadow rather than really loading several pages, because that keeps the test deterministic and offline. Then I call onBackPressed. The assertions are that goBack was invoked exactly once and that the activity is not finishing. I need to add the assertFalse import. The opposite case, with no history where back closes the widget, is a natural follow-up test.